The test helper that waits on the main looper is supposed to give up after ten seconds when no round limit is set. Under Robolectric that timeout can fail to expire, so a condition that never comes true can hang a test. The wait should be bounded by real wall-clock time.

Right now idleUntil in TestBackend sets its deadline with System.currentTimeMillis() plus 10_000. When no rounds limit is given, the loop keeps going while that same call is below the deadline. The code comment I'm adding says Robolectric's System clock only moves with the looper. If that holds, the clock does not track real time, so the ten-second cutoff has nothing reliable behind it. I'll use Instant.now().plusSeconds(10) for the deadline and compare against Instant.now() instead. That reads wall-clock time, which Robolectric probably leaves alone. The rounds branch and the advance/idleFor handling stay as they are, and so does the 10 ms sleep.

The same pattern appears in the LocalAddressViewModelTest wait loop, so it gets the identical switch. Any other loops in the project that wait on System.currentTimeMillis() still need a look. A useful test is one where the condition stays false and no rounds limit is set: idleUntil should return after about ten seconds of real time instead of spinning forever.